The activity that configures and writes chips is full of bare magic numbers. The end-of-operation beep builds a ToneGenerator with a raw volume of 100 and a raw tone id of 87. SharedPreferences are opened with mode 0. Chip button text colours are hex literals for white and black. None of this says what it means, so readers have to look up each value. I want these replaced with the framework's named equivalents, with identical behaviour: the same beep, the same preference file and mode, and the same button look.

Today mBeepEndTask builds a ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100 and calls startTone(87, 300). getSavedSettings and saveSettings both call getSharedPreferences("app", 0). The chip-selection code paints the selected button 0xFF005B9F with text 0xFFFFFFFF and underline, and the others 0xFF028CD1 with text 0xFF000000 and no underline. It all works, but the integers hide intent. Nobody can tell at a glance that 87 is a particular CDMA tone, or that 0 is the private mode.

The plan is to swap each literal for the constant with the same value. ToneGenerator.MAX_VOLUME is 100, so the beep loudness does not change. I use TONE_CDMA_ALERT_AUTOREDIAL_LITE for 87, and I will check that constant's value before committing, because a wrong name would quietly change the sound. MODE_PRIVATE is 0, so the preference file and its access stay the same. Color.WHITE and Color.BLACK equal the two text literals, and using them needs an import of android.graphics.Color.

I leave the two background colours as hex. Color has no named constants for those blues, and pulling them into colour resources or fields is a bigger refactor than this cleanup calls for. The 300 ms duration also stays literal, since the API has no named value for it. One oddity in the beep task is that a new ToneGenerator is made on every run and never released. That existed before and is out of scope for a literal-naming pass.

Nothing else needs to change, because every replacement should resolve to the same value at compile time. A test or check should pin that down. Saved settings written under mode 0 must still load after the change. The beep must sound the same on a device. A selected chip button must show white underlined text on the dark blue, and unselected ones black text without underline on the lighter blue.